Several data-access methods that return the ObviLin model carry a bare "2" suffix, for example callOnboardSectionCourseBralaVel2. Callers cannot tell from the name how these differ from the Content-returning variants, and picking the wrong one silently changes the model they get. The names should say which model each returns.

Right now OnBoardService has two methods on the same onboard/section/course/slot URL: callOnboardSectionCourseBralaVel, parsed as Content, and callOnboardSectionCourseBralaVel2, parsed as ObviLin. The same pairing runs through the repository interface, OnBoardRepositoryImpl, DataManager and ObviLinPresenter, and also the class, course and learning-path variants. The comments already have to explain that "2" means ObviLin. I want the name itself to say it, so I'm renaming each "2" method to end in ObviLin.

I'm keeping both methods rather than merging them into one generic call. They decode into different types, and Retrofit needs a fixed return type for each method. This is a plain rename. URLs, parameters and return types stay exactly the same. The rename has to reach every layer at once. That covers the service, the repository interface and its implementation, the DataManager overrides and delegates, and the presenter's call sites. Comments that name the old method need updating too, such as the one requiring a matching path change. Any other callers or test mocks still need a check. A compile pass is the main test, along with a check that the presenter still receives ObviLin.